The onboarding route and the Bar tab each look up the current user through their own interface, AppRepository and AppSettings. Today nothing in the app supplies these, so those screens cannot resolve them. They should be served by the same single user/session object everyone else uses, so state stays consistent.

UserManager today implements only SessionRepository. It holds the theme, blocked-users and units state flows and wraps favorites and ratings. The onboarding route asks for services.AppRepository and the Bar tab asks for settings.AppSettings. Since no binding answers for those types, those screens can't get the session data. I could add separate adapter classes or register new singletons for each interface. That would create a second instance with its own MutableStateFlow copies, and theme or blocked-user changes would then drift between screens. Instead I'll have UserManager declare AppRepository and AppSettings as well, so its existing members satisfy them if the signatures line up. Any member those interfaces need that UserManager lacks still needs a look.

In the DI module, I'll add bindLast for both interfaces right after the SessionRepository singleton, so they resolve to that same instance and not a fresh definition. A test should resolve SessionRepository, AppRepository and AppSettings and assert they are the identical object. It should also check that a theme change made through one is visible through the others.